Every place that opens the app's score and ad-counter preferences, including the "home3" and "ads_clicked" stores on the home writing screen, passes a bare 0 as the mode to getSharedPreferences. Someone reading the code has to know that 0 means the private mode, and the same unexplained number appears in dozens of quiz and test screens. The calls should state the intended mode by name, the same way in every file. Stored data, preference file names and keys, and app behaviour must not change, so existing scores and the ad counter carry over untouched.

In this screen, onCreate reads eleven scores from "home3". The clear dialog opens "home3" again, calls editor.clear() and commits. goActivity reads ads_number from "ads_clicked", and checkAd0, checkAd1 and checkAd2 write 0, 1 or 2 back with commit(). Each of these calls passes the literal 0 as the mode. Many quiz screens do the same when they save a percent under mainkey and key. The code works, but the 0 only has meaning if you already know the constant behind it. Context.MODE_PRIVATE is 0, so naming it changes the code's readability and nothing else.

Because this screen extends AppCompatActivity, it inherits MODE_PRIVATE and could use it without the class prefix. I am writing Context.MODE_PRIVATE instead, because the identical call in every other screen (PeopleVerbsList2, EarthTest2, AirList2 and the rest) then reads the same way and shows where the constant comes from. The cost is that every file without an import for android.content.Context needs one. I still have to check each file, this one included, because a missing import is a compile error. I am not changing any file name, key, commit() call, or the clear() that wipes all of "home3". Those behaviours stay exactly as they are. Even the mixed spacing in GamesListening's call only gets the argument swapped.

This is a pure rename, so a test should check that nothing observable moves. Scores written by an exercise under "home3" should still appear when this screen is created again. Confirming the clear dialog should still empty "home3". The ad counter should still cycle through ads_number values in "ads_clicked" across taps. Values saved before the update should read back unchanged afterwards, which shows that the same preference files are opened. The remaining files in the project with a bare 0 mode probably need the same edit, so I will search for any left over.